Logger only offers plain one-string calls such as error(msg). The peer channel code, now moving its signal messages to Gson JsonObject, needs debug output with format arguments that is silent unless debug logging is on. It also needs errors that carry a caller tag and a way to log JSON text or objects.

Today Logger wraps android.util.Log with a fixed TAG and single-string methods. The peer code is moving from the PeerAddInfo and PeerMessage types to Gson's JsonObject and JsonArray, and it refers to LogConfig, which it imports directly or under the LogSettings alias. It needs richer logging calls than Logger has. I'll add a varargs debug that formats only when LogConfig.isDebugEnabled() is true, so disabled builds skip the String.format cost. I'll add an error(tag, msg) overload that prefixes the caller's tag but still logs under TAG. I'll expose JSON printing as a static nested printer object rather than extra top-level methods, which keeps call sites reading like a JSON logger.

printJson should use String.valueOf so a null object logs "null" instead of throwing. I need to check which debug overload json(String) resolves to, since JSON containing a percent sign must come out verbatim. A test should pin that, plus debug staying silent when debug logging is disabled.